The Robolectric tests give the app its phone device id only after Splash and the first screen have already run. So startup work that reads the id, like syncing or registering with the content server, probably sees none. Every test class also repeats the same id. The id should be in place before the app starts and be defined once.

Right now the setup in QrWebCreditosTest starts ServidorGuia and calls Arranque.iniciarHastaInicio(), which grants permissions and runs Splash. Only afterwards does it set the TelephonyManager device id to its own DISPOSITIVO copy. Whatever the Application or Splash does at start with the device id happens before the id exists. SincronizacionTest, PushTest, DetalleFichaTest and ListaCategoriasTest each repeat the same literal and the same shadow call. ListaCategoriasTest even writes it inline.

I could move the call above iniciarHastaInicio() in every class, but that keeps five copies that can drift apart. Instead I'll make Arranque own the host's part: one public DISPOSITIVO and one dispositivo() helper that grants the manifest permissions and sets the device id. iniciarHastaInicio() will use that helper before building Splash. Tests that don't go through Splash will call dispositivo() instead of RuntimeEnvironment.getApplication(). Here I drop the local constant and the TelephonyManager import, and statically import DISPOSITIVO so existing assertions keep the same value. A check worth adding is that requests made during startup already carry the device id.